The remote update tests only cover a single G3 remote in range. When a UV‑C remote shows up in the scan after the G3 remote, nothing checks which firmware image gets sent. If the page picks the image from the most recently seen device rather than the one it actually connected to, a G3 remote could be flashed with UV‑C firmware. I want a test that covers this mixed scan: the G3 remote is seen first and connected, the UV‑C remote appears later with a stronger signal, and the complete G3 image, and only that image, reaches the remote.

The existing test, bleUpdateWritesTheDownloadedFirmwareToTheRemote, does everything in one method. It grants the Bluetooth and location permissions, turns on the adapter and GPS provider, creates the "MF-Remote" device, signs in, waits for key_g3_remote_fw_ver to become "01.02", opens the bt_bleOTA settings entry, starts the scan, feeds one advertising record with hardware 02.01 and firmware 01.01, wires up a GATT service holding the write characteristic, waits for the version text, then runs the update. For the result it compares shadowOf(gatt).getLatestWrittenBytes() with the tail of the image, the final image.length % 20 bytes. That only proves the last packet matched. It says little about which image was chosen when several could apply.

The case I care about is two remotes in one scan. The firmware host can publish a UV‑C remote version, set through host.channel("prod").uvcRemote and stored under key_uvc_remote_fw_ver. A UV‑C remote advertises hardware 05.01. If the G3 remote is seen and connected first and a UV‑C advertisement arrives afterwards, the update should still use the G3 image. I give the UV‑C device a stronger RSSI, -40 against -50, so the test also catches any logic that prefers the stronger or the newer device. I need to check the app code for where the hardware type behind the image choice is stored. The test has to pin the behaviour down whichever way it is done today.

I am not copying the long setup a second time. I will split it into three static helpers. One turns Bluetooth on and returns the adapter. One opens the update page and starts the scan. One takes a device and a write characteristic, waits for the connection attempt, adds the discoverable service, notifies the connection, waits for the "01.01" version text, and returns the gatt. Passing the characteristic in is the important part. The new test needs its own characteristic, while the old test keeps a plain one and stays behaviourally the same apart from the extraction.

For the new assertion, the tail comparison is not enough. The UV‑C and G3 images could share a length remainder, or differ only in their headers. So I subclass BluetoothGattCharacteristic inside the test and override setValue to append every value to a ByteArrayOutputStream before delegating to super. That gives the full stream of packets in order. I then assert two things: FirmwareHost.versionOf on the collected bytes is "01.02", and the bytes equal FirmwareHost.image("01.02") exactly. The version check makes a failure readable. The full comparison catches dropped, duplicated or reordered packets. This only works if the app writes through setValue on the characteristic it discovered, which seems likely because the existing test reads the written bytes back from the gatt. I should confirm it.

Timing matters. The sign‑in wait for the new test must cover both preference keys, or the UV‑C version might not be loaded yet and the test could pass for the wrong reason. The UV‑C scan callback has to fire before connect, so the page has seen both advertisements by the time it connects. The UV‑C device gets its own address, "C0:00:00:00:00:02", and the name "UV-Remote". Only the G3 device's gatts are connected.

No production code needs to change for this. The new test states the expected rule, that the connected remote decides the firmware. It should fail if the app ever lets a later advertisement change which image gets written.